The Wi-Fi scan classes hold their shared scan state through types named `k_2` and `l_2` in package `y3`, and nobody can tell what they are. Give them names that say what they hold: whether the scan has replied, and the receiver to unregister.

WifiScanTask keeps a scan session and a scan listener as `y3.k_2` and `y3.l_2`. Those names give no hint of their role. WifiScanReceiver holds the same pair and passes it along in the same way. From how the values are used, one is probably a flag that finishScan sets once the scan has replied. The other probably holds the registered receiver so finishScan can unregister it. I give them readable homes as `refs.ScanSession`, with a `finished` boolean, and `refs.ReceiverHolder`, with an `Object value`. This keeps them as small mutable holders shared by reference, which is why they are types at all rather than plain fields. That avoids reshaping the handoff between receiver, task and handler thread.

The field names `scanSession` and `scanListener` and the constructor order stay as they are, so only the types move. WifiScanReceiver has to change in lockstep. So does NetToolsHandler, wherever it builds these holders or reads them in finishScan; that still needs a look. The old `y3` classes can go once no import remains. A Robolectric test of a scan should pin down that the reply is sent only once and that the receiver gets unregistered.